The JSON helper in `app.media` is being renamed, so callers written against the old `JsonUtil` name stop compiling. The gift panel still imports it and uses it to deep-copy a `Gift`. It needs to point at the helper's current name so the module builds again. How the copy works must not change.

In `FGiftPanel` the only uses of the helper are the import and one spot. There it copies the selected gift by serialising it with `toJson2` and parsing it back with `fromJsonClass` as `Gift::class.java`, before building the "giftId:count" id strings. The helper is moving from `JsonUtil` to `JsonUtils` across the project. Providers, adapters, fragments and the beauty config are all being switched, so this file has to follow. I will change the import and the two qualified calls and leave the method names as they are. That assumes `JsonUtils` keeps `toJson2` and `fromJsonClass` with the same signatures, which I still need to check. A typealias or leftover shim for `JsonUtil` would also work, but every other caller is moving to the new name, so I won't keep both.

A test or a build should confirm the panel compiles. It should also confirm the copied gift is a separate instance with equal field values, so changing the copy does not touch the original.